Fragment5 is hard to follow because several names do not match what the code does. The avatar click handler is named `aa`. The permission helper `checkWriteExternalStorage` actually checks coarse location and compares the result against a raw 0. In the view binding, the field holding the `tvfx1` view is called `shareFirstBannerView`. The customer-service page URL is hard-coded with placeholder IDs. Names should say what the code does, and the URL should come from shared configuration, with no change in behaviour.

Right now, tapping `iv_avatar` calls `aa()`, which just calls `addclick()`. The generated binding wires this up with the method name repeated inside the `findRequiredView` description string. If I rename the handler to `changeAvatar`, the binding has to change with it, in the `target.aa()` call or it will stop compiling, and in that description text. While I'm in the binding I'll rename `shareFirstBannerView` to `tvfx1View`. It holds the `tvfx1` view, and the comment already says there is no fragment field for it. The unbind code that clears its listener and nulls it must use the new name too. All of these are plain renames; no click behaviour changes.

In the fragment, `checkWriteExternalStorage` checks `ACCESS_COARSE_LOCATION`. I'll rename it `checkCoarseLocation` instead of changing which permission it checks, because callers rely on the current check. I'll compare against `PackageManager.PERMISSION_GRANTED`, which has the same value as 0. For `ivkefu`, I'll pass `Constant.url` instead of the literal. That constant and its value still need a look to make sure it points at the right chat page. A check should confirm that tapping the avatar still reaches `addclick()`, that `tvfx1` still fires and unbinds cleanly, and that the customer-service screen still opens.